The MDK-bridged web view keeps every link and redirect inside itself, whichever site it points to, so pages from unrelated sites can end up running with the MDK JavaScript bridge attached. Navigation should stay in the bridged view only for the app's bundled assets and for the origins of the current page, the homepage and the configured portal. Any other site should open in the system's handler. In the same spirit, the web-view and service broadcast receivers, and the broadcasts that feed them, should be limited to this app's own package.

Today the WebViewClient inside ActivityWebView overrides shouldOverrideUrlLoading by calling webView.loadUrl(url) for whatever URL comes in and returning true. Every navigation, whether it is a link click or a redirect, stays in the one WebView that has mdk attached as "MDK" through addJavascriptInterface. The WebViewReceiver and CommonService's CommonRecevier are registered with a bare registerReceiver(receiver, filter). ServiceManager.notify and MDKHtml send their intents by action only, with no target package, so nothing ties either side of the broadcast to this app.

For navigation I want a small allowlist decided per URL. Anything under file:///android_asset/ stays in the view. So does anything whose origin matches the page currently loaded (view.getUrl()), the homepage, or the portal. Everything else goes out as an ACTION_VIEW intent through activity.startActivity. Returning false so the WebView handles the load itself would not help, because the load would still happen in the bridged view. A string-prefix check against the homepage is also fragile: a host such as "example.org.evil" would pass a prefix match. So I will add a private isSameOrigin helper that parses both URLs and compares scheme, host and port exactly.

There are some edge cases. The page, homepage or portal can be empty or null, for example before anything has loaded or before web.setPortal has been called. The helper returns false when page is empty, so a missing reference never matches. startActivity can throw when no app handles the URL's scheme. I will swallow that exception, because the alternative would be to load the URL in the bridged view anyway. Either way the method keeps returning true, so the WebView never falls back to loading the URL on its own.

For the receivers, I will register with Context.RECEIVER_NOT_EXPORTED on API 33 and up. Below 33 that flag does not exist, so I will pass a broadcast permission named after the package plus ".permission.RECEIVER". Whether that permission is declared in the manifest, and with what protection level, still needs a look; otherwise the pre-33 path may not filter the way I intend. On the sending side, ServiceManager.notify and MDKHtml's webview event must call setPackage with the app's package. Otherwise our own broadcasts would still be implicit, and on newer platforms they might not reach a not-exported receiver at all.

To check that the pieces line up, I will confirm that the homepage and portal fields are in scope inside the client. The portal is probably the value that web.setPortal stores. I will also confirm that win.toast goes through a broadcast, probably via MDKHtml's sendWebViewEvent path, so that the test can observe it.

The tests need to pin down several things. An asset URL is loaded. A URL on the portal's origin is loaded once web.setPortal has set it. A foreign HTTPS URL leaves getLastLoadedUrl unchanged and instead starts an ACTION_VIEW activity with exactly that data string. For broadcasts, after building CommonService, the shadow application should list both receivers, each with the RECEIVER_NOT_EXPORTED bit set, and exactly two of them. After calling win.toast and ServiceManager.notifyChannel, the last two broadcast intents should both carry the app's package name.